The forgot-password dialog, and the login and register dialogs beside it, are wired to AndroidX through types and methods whose names don't say what they are: a view model provider called `z0_2` with a method `e`, a result launcher typed `d_2`, a custom pass-through contract, and LiveData observed through `e`. The forgot-password dialog also builds its views into a binding named after the set-up screen. The view-lookup helper is imported from two different packages across these dialogs. I want these dialogs on the standard, readable AndroidX API, with a binding of their own and one shared helper. Then they are easy to read and maintain.

ForgotPasswordDialog inflates `dialog_forgot_password` and looks up each child with `AppUtils.findChildViewById`. Each lookup is nested inside the previous null check, and `id` records which view was missing. Once every view is found, it packs them into a `SetUpBinding`, which is a type named for a different screen. In `onViewCreated` it gets the shared AuthViewModel through `new z0_2(requireActivity()).e(...)`. It attaches `countdownText`, `verifyCodeEnabled` and `resetEnabled` through an `e(owner, observer)` call. Its area-code launcher is a `androidx.activity.result.d_2` built from a `PassThroughContract`. It is unclear what `z0_2`, `d_2` and `e` mean. From how they are used, they behave like ViewModelProvider, ActivityResultLauncher and LiveData.observe. That unclear naming is the whole problem: the logic is fine, but nobody can read it.

I'll replace them with the real APIs: `ViewModelProvider(requireActivity()).get(AuthViewModel.class)`, `observe(getViewLifecycleOwner(), …)`, and `ActivityResultLauncher<Intent>` from `ActivityResultContracts.StartActivityForResult()`. I'll keep the activity scope for the view model so that login, register and forgot-password still share one AuthViewModel. I'll also keep the view lifecycle owner for observers. I'm picking StartActivityForResult over keeping the custom pass-through contract because the dialog only starts an area-code picker and reads the result back. The stock contract says that directly and saves a project-specific class. The launcher stays a field initializer, because registration has to happen before the fragment is created.

For the binding, I'd rather give this dialog its own type than keep reusing SetUpBinding. It takes the same thirteen views in the same order: root, the three buttons, the three layouts, the three edits, two icons and the title. The field names it exposes, such as `passwordEdit` and `phoneEdit`, have to match what `onViewCreated` and the consumers already use. Then nothing downstream of construction changes. The `forgot_password_cl_0` presence check stays as it is, and that layout still isn't passed in. The root cast to ConstraintLayout also stays, along with the failure it throws if the root is a different type.

The lookup helper moves from `util.AppUtils` to `util.AppUtils2`. LoginDialog makes the same move, and RegisterDialog's import shifts from `utils.AppUtils2` to `util.AppUtils2`. That gives all three one helper in one package. I still need to confirm that `util.AppUtils2.findChildViewById` exists there with the same semantics. It must return null for a missing child, or the nested null checks and the `id` reporting stop meaning anything.

The trickiest edge case is the result callback. `ForgotPasswordCallback(this, 0)` now gets an `ActivityResult` instead of whatever the pass-through contract produced. I need to look at how index 0 reads the area code. It probably has to pull the Intent out with `getData()` and check the result code. Indices 1 to 3 act as LiveData observers, so the class's generic signature has to fit both roles without unchecked casts breaking at runtime. The same check applies to `LoginDialogHandler` and `LoginExpiredHandler(this, 3)` in the sibling dialogs. The same migration goes through LoginDialog and RegisterDialog, so all three stay consistent.

A test should inflate the dialog and assert that every binding field points at the view with the matching id. It should also check that a missing child still produces the error naming that id. It should check that the three observers drive the countdown text and the enabled state of the verify and reset buttons. Finally, it should check that a result from the area-code launcher updates the area-code button the same way it did before.